The card home screen's "special" carousel and its "recommended lots" list have adapters that cannot make a row on their own. Both adapters have a protected no-argument constructor and pass no item layout to their base class, so nothing can create one directly and get a real row from it. The wanted outcome: each of these two adapters can be built directly, and it inflates its own row layout. A special's name and a lot's auction name should then appear on screen. A test should hold this in place so the home cards cannot quietly go blank.

Right now CardHomeSpecialAdapter and CardHomeRecommendAdapter both extend BaseQuickAdapter with a layout id of 0, and both hide their constructor behind `protected constructor()`. With a zero layout, the base adapter has nothing to inflate in onCreateViewHolder. The rows a RecyclerView gets from them are probably not the layouts that convert() expects to fill, unless some subclass or override elsewhere supplies them. That still needs a look. The protected constructor also keeps a test or the home screen from just calling the constructor. The rows already exist as layouts: card_home_special_adapter_layout for specials and item_card_home_recommend_layout for recommended lots. The plainest fix is to give each adapter its own layout through the superclass constructor and make the constructor public.

I could instead override onCreateDefViewHolder in each adapter, or keep the constructor protected and add a factory. Both add indirection for no gain, since each adapter has exactly one row type. CardHomeRecommendAdapter has a viewMode field, which hints at more than one look. Even so, passing the single recommend layout matches what convert() binds today. I also need to check any callers or subclasses that relied on the protected constructor. Opening it up should not break them.

In the CardHomeJobTest, I want to pin down that each adapter, given one bean, produces a first row whose visible texts include the bean's name. For specials that is setSpecialName, and for lots it is setAuctionName. To get a real row, I host a RecyclerView with a LinearLayoutManager in a plain Robolectric Activity, set it as the content view so it lays out, and read row 0 through OnlineSession.row and OnlineSession.texts. An edge case is convert() touching fields the test leaves unset, such as prices or times on CardDetailBean. If the adapter does not tolerate nulls there, the test exposes it, which is useful in itself.